The Rule constructor in OreGen takes terse parameter names like s, sz, t, min, max, dim, bt and tMax. That makes call sites and IDE hints hard to read. The parameters should carry the same descriptive names as the fields they set, with no change in behaviour.

Rule holds the settings for one ore generation rule: state, size, tries, minY, maxY, dimension, biomeType and maxTemp, all final. The constructor copies each argument into its field. Its parameter names are abbreviations (s, sz, t, min, max, dim, bt, tMax), so anyone reading a call with eight positional arguments has to check the constructor to tell which int is tries and which is minY. I want each parameter to have its field's name. Once they match, the parameters shadow the fields, so every assignment needs a this. qualifier. Without it, something like maxY = maxY would assign to the parameter, and the final field would stay unassigned, which the compiler rejects.

Parameter order and types stay the same, so existing callers do not change. Other files should not be affected, since parameter names are not part of the signature. A test is not really needed, because nothing observable changes. A quick build and a world-gen smoke run would confirm the fields still hold the values passed in.